The AndroidHttpConnection constructor wraps its connection setup in a try block whose catch clauses only rethrow MalformedURLException and IOException unchanged. That adds noise and an extra import without changing behaviour. The setup should read plainly while failing exactly as it does today.

Right now the constructor checks isConnect() and throws an IOException with the message "No avaliable connection." when it returns false. It then builds a URL from str and opens an HttpURLConnection. All of this sits in a try block. One catch takes MalformedURLException and the other takes IOException, and both just rethrow the same exception. Because the constructor already declares IOException, and MalformedURLException is a subclass of it, the handlers add nothing. The network check still runs before the URL is parsed.

I'm removing the try/catch entirely and leaving the statements in the same order. I'm not narrowing the handlers or wrapping the exceptions, because either would change what callers receive. The MalformedURLException import is no longer used, so it goes too. Nothing else in the file should need to change. A test should pin down two things. When there is no connectivity, the constructor still throws IOException with the message "No avaliable connection." before touching the URL. When connectivity is present and the string is malformed, it still throws MalformedURLException.